The repayment result callback builds against three odd dependencies: a Unit type in a package called lang, a Function1 interface in functions, and an Intrinsics helper in internal. Its calls go through one-letter members (Unit.a, Intrinsics.e, Intrinsics.i) whose meaning is unclear to a reader. The callback should use the standard Kotlin runtime types, Unit, Function1 and Intrinsics, under their real packages and descriptive member names. It should behave exactly as it does now. This matters so the code reads plainly and lines up with the Kotlin runtime the rest of the app is moving to.

RepaymentResultHandler implements a Function1 from a package named functions. Its invoke method starts by taking Unit.a from lang.Unit as the return value. Id 0 casts the argument to RepaymentResult and, for ordinals 3 and 4, flags input errors on the M-Pesa confirmation field, or on the cash and M-Pesa fields together. Any other id takes a SupplierWithSummary and redraws from the fragment's view when one exists. Before it reads any field, the method calls Intrinsics.e on the fragment with "this$0". Every time a lateinit input turns out to be null it calls Intrinsics.i with the property name and then does throw null. None of these short names tells a reader what happens. The other callbacks that change alongside this one (ActionDispatcher, CreditProvider, AlnoTraActions) follow the same pattern and are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So I am bringing this file in line with them.

The mapping is direct. lang.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. functions.Function1 becomes kotlin.jvm.functions.Function1. internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter and i becoming throwUninitializedPropertyAccessException. I could leave the local helpers and only rename them, but that keeps a parallel copy of the runtime alive. The sibling files point straight at the Kotlin classes, so I do the same.

The control flow does not change. The throw null after each uninitialized-property call stays. The runtime helper always throws, but javac cannot see that, and without the statement the compiler would expect the code to fall through. The mapping of ordinals to input errors stays as it is, including the view-null skip in the default branch and the early return of unit. Because the class now implements kotlin's Function1, any caller that passes it where a kotlin Function1 is expected keeps working. Whatever still references functions.Function1, lang.Unit or internal.Intrinsics elsewhere needs a look before those packages can be dropped.

A test should check four things. invoke returns the Unit.INSTANCE singleton for both id 0 and the default id. Ordinal 3 with a null mpesaConfirmationIdInput throws, and the error names that property. Ordinal 4 with a null cashInput names "cashInput" before mpesaInput is checked. Finally, results outside 2 to 4, including a null RepaymentResult, leave the form untouched.